The class ElGreco counts queued image-loading tasks in a field named `testRunning`. The name reads like leftover debugging scaffolding, not a counter the scheduler depends on. That field decides when extra Getter threads are pushed, feeds the "image_cache_log" output, and is mentioned in comments. Please give it a name that says it counts tasks that have been queued and not yet finished. Behaviour, thresholds and log text stay exactly as they are.

Right now `testRunning` goes up on the calling thread each time a task is queued and down in `finishRunning` on Getter threads. Once it is greater than `MAX_THREADS + 7`, another Getter is pushed onto `getters`. The count is also logged whenever the "image_cache_log" registry flag is on. Despite the "test" prefix, the field drives real decisions about pushing Getter threads, though the pushed threads are never started. So the name misleads anyone reading the scheduling logic, and it makes the field look safe to delete or ignore.

I want a plain rename to `runningTasks`, which fits what is counted and matches the Russian log labels. It is a private instance field, so every reference should be in this class: the declaration, the increment and threshold check, the decrement in `finishRunning`, and the two comments that name it. The existing comments already say the counter is unsynchronized and therefore approximate. They also say a task skipped because its view's tag now points at another URL never reaches `finishRunning`, so the count drifts upward. I am not fixing either problem here. Mixing a concurrency change into a rename would hide both, and each deserves its own change.

Nothing else in the project should need editing since the field is private, but I will still search for the old name in case a comment or reflection-based debugging somewhere refers to it. Behaviour must not change. A check would confirm that a Getter is pushed once the counter passes `MAX_THREADS + 7`, and that the log output keeps the same labels and numbers as before.